The login page handler in SimDashboardLoginHandler fills in its translated strings through a private helper named `j`, which says nothing about what it does. Give the helper a descriptive name so the login rendering code reads clearly and is easier to maintain. Behaviour must not change.

The handler builds the "login#login" chunk from the theme and sets the "wrongpassword" flag. It then calls a private method `j(context, login)` before returning the rendered chunk as a fixed-length response. That method sets the translated labels the template expects, such as "trans_password" and "trans_welcome", through DashboardUtils.getString. Its Javadoc already says it fills in the translated strings and help link, but the name hides this at the call site. I'll rename it to fillLoginTranslations and update the one call site. The signature stays (Context, Chunk) and the body stays as it is.

The method is private, so outside code can't depend on its name. I only need to check that nothing else in this class calls `j`, probably through a quick search. No other file needs to change. A test of the login response should still find every translated placeholder filled in, and "wrongpassword" should still be set as before.